The shared Robolectric test helper cannot support tests that add customers with phone numbers the way the app does. When a customer with a phone number is added, the app reads the phone's SMS and call-log stores. Under Robolectric those stores do not exist. The app also sets action alarms while storing, and it expects a current screen to exist when it does. Tests therefore fail or behave oddly outside a real device. The goal is for the helper to give tests an empty phone history, a valid current screen when a customer is stored, and a clock that the app and the test agree on.

The reset in TestEnv mounts external storage, points BaseDAO.DATABASE_PATH at the test database directory, and clears the cached baseDAO through reflection. `customer(name, com, phone)` builds a Customer and stores it through CustDAO.add. The helper never sets Ctrler.currentActivity, so storing a customer outside an activity leaves it null. The store path probably reaches the action alarms, which expect a screen. Adding a customer with a phone number also queries the SMS and call-log providers. Robolectric has no providers registered for the "sms" and CallLog.AUTHORITY authorities, so these queries need something to answer them.

I will add `noPhoneRecords()`, which registers one stub provider under both authorities. Its query returns an empty MatrixCursor that carries the requested projection, or no columns when the projection is null. This way any column lookup the app does on the cursor still resolves while the result stays empty. Insert, update and delete do nothing. I am making this an explicit call instead of part of `reset()`, because some tests want a richer provider. The phone-call tests, for example, register their own SQLite-backed one. In `customer`, I only create a plain Activity through Robolectric.buildActivity when Ctrler.currentActivity is null. A test that already drives a real screen keeps that screen.

Robolectric's SystemClock starts near zero. The app and android.text.format.Time probably read that clock, while test code reads System.currentTimeMillis. Setting SystemClock to wall time in `reset()` lines the two up, so day-based comparisons hold. Tests should check three things. First, that adding a phone-numbered customer succeeds with empty providers. Second, that alarms are set without a crash when no screen was open. Third, that date-derived figures match what the test computes from the wall clock. The @After hooks in the new tests still have to let action threads finish before the next reset clears the shared state.